The text-message list adapter does not build against the real RecyclerView API. Its supertype, view-holder type and the holder's extra interface use unclear names (RecyclerView.a_2, RecyclerView.w, and a_2 imported from a.a.a) that match nothing the project's libraries publish. The adapter should extend the standard RecyclerView adapter and view-holder types so the chat message list compiles and shows each message as before: the sender's English name, a colon, then the text.

The class already overrides getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, which are the standard RecyclerView adapter methods. So RecyclerView.a_2 can only mean RecyclerView.Adapter, and RecyclerView.w, whose constructor takes a View, has to be RecyclerView.ViewHolder. The holder's a_2 interface supplies an overridden containerView, which is exactly what kotlinx.android.extensions.LayoutContainer declares, so I am importing that in place of a.a.a.a_2. Several other files are moving off similar unclear names onto the real library types at the same time, so this fits that wider cleanup. The bodies stay as they are: the item id is still messageId.hashCode() as a Long, and the bind still sets titleLabel to the "enName" entry, or an empty string if it is missing, then ": " and the text.

I considered typing the adapter as Adapter<MessageHolder> so the cast in onBindViewHolder could go. But MessageHolder is a private inner class, and putting it in the public class's supertype would expose a private type, so I am keeping the generic ViewHolder and the cast. The comment on onCreateViewHolder still holds, because every holder is created there. LayoutContainer needs the Kotlin Android extensions on the classpath, and the build setup still needs a look for that. A test should pin down that getItemCount matches the list size, that getItemId equals messageId.hashCode() as a Long, and that the bound label text is correct both with and without an "enName" entry.